The reader's idle touch listener compares motion event actions against bare integers 0, 1 and 3 and relies on comments to explain them. That makes the idle-timer logic hard to read and check. The checks should read as the named touch actions, with no change in behaviour.

In IdleTouchListener, onTouch reads motionEvent.getAction(). When the action is 0, the else branch clears pending callbacks on the handler, and the comment says it clears every one, not only the idle runnable. When the action is 1 or 3, it posts readerFragment.mIdleRunnable on mHandler with a delay of 900000 / 3, which the comment gives as 300000 ms, or five minutes. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but only the comment tells you so. I am switching to the MotionEvent constants, which keep the same values, so the behaviour does not change, and rewording the comments to name the actions. HintTouchListener gets the same treatment for its ACTION_UP check.

I am leaving the odd 900000 / 3 expression and the clear-everything behaviour as they are, since both are outside this cleanup. A test should pin down that down clears the callbacks, that up and cancel schedule the runnable after 300000 ms, and that a move event does neither.